Activity request codes across the app are written as bare integers such as 8, 11, 17, 26, 34, 52, 53, 62 and 71. They are scattered through startActivityForResult calls, the onActivityResult switches and the Javadoc. Nothing ties the number a screen is started with to the number its result is matched against, so a typo or a clash between screens passes unnoticed, and readers cannot tell what 53 or 71 means. Each code should be referred to by a descriptive shared name, with the same numeric values and behaviour as now, and the comments updated to match.

Right now the feedback-adding screen opens itself through startActivity with the literal 26. It opens DocumentActivity for a business term with 11 and opens ImageViewGlideActivity for previewing with 53. Its onActivityResult switch matches FROM_PHOTO, which is already a named constant, next to the raw cases 11, 52, 53, 71, 34, 8 and 17. The comments repeat the same numbers: "request code 26", "request code 11", "request 26", "request code 53". The payment plan, perform-creation and plan info screens follow the same pattern with 62, 24, 11, 8, 34 and 53. The same numbers mean the same things across these screens, but only by convention, which is the real problem. A shared meaning is spread over dozens of literals that have to stay in sync by hand.

I am going to use the shared constants class com.telverex.app.utils.RequestCode and have every call site refer to its names. The names are ADD_FEEDBACK, BUSINESS_TERMS, PICTURE_PREVIEW, ATTACHMENT_DOCUMENT, REQUEST_CODE_CHOOSE, IMAGE_EDIT, FROM_CAMERA, FROM_CHAT_FILE, GET_FEEDBACK_RECORD and PLAN_INFO. One alternative the code itself suggests is to declare private static finals in each activity, the way FROM_PHOTO and ATTACHMENT_LIMIT already are. I reject it, because codes like 8 (camera watermark), 34 (graffiti edit) and 53 (preview) have to agree with what TestGraffitiActivity and the other launched screens expect and return. Per-activity copies would just move the duplication somewhere else. One central class gives a single source of truth.

The constants must be compile-time int constants, because they appear as case labels in a switch. A plain static final int works, while anything computed or an enum would not compile there. The values must be the same as the literals they replace. Callers outside this file still receive results by number, for example whatever handles 26 from StoreInInfoItemAddFeedbackActivity, and 62 or 24 in the fragments and activities that open the other screens. Those callers probably still compare against literals, and they need a look so they move to the same names. Otherwise a later change to a constant's value would quietly break them. I also need to check that FROM_PHOTO does not collide with any of the new values in the switch, since a duplicate case label would fail to compile. That failure is a useful guard in itself.

Behaviour has to stay exactly the same. The existing null checks, the resultCode == RESULT_OK guard in the choose case, and the case 53 path that reads intent without a null check all keep their current logic. I am not fixing anything in the handlers here. The change is a rename of numbers to names, plus comment edits that drop the bare numbers in favour of the constant names, so the Javadoc stays accurate.

Beyond this file, the same replacement goes into PaymentPlanActivity, CreatePerformActivity and PlanInfoActivity, each with the import added. Any other screens that use these literals should move over too, including whatever launches with 27 for the plan date, which probably needs its own constant. A quick search for startActivityForResult and for requestCode == comparisons across the project will show what is left.

For tests, the main thing to pin down is that each RequestCode constant still has its old numeric value. A small unit test asserting ADD_FEEDBACK == 26, BUSINESS_TERMS == 11, PICTURE_PREVIEW == 53 and so on protects external callers from drift. Beyond that, an instrumentation check can start the feedback screen and confirm that the caller gets RESULT_OK under the expected code after a successful save. A check that a term returned from DocumentActivity is still inserted at the cursor would confirm the switch routing is unchanged.